The digital slip screen has fallen behind the shared step-activity base class and the project's generated view bindings. Its overrides still use the old hook names, so it either fails to build or its overrides never get called. The screen should keep working exactly as before. Its output must be stored before the content, empty state or title is built. When the slip content is missing, the empty state should show the slip-specific message and image with no button. The page title should still tell an empty slip apart from a loaded one.

Today the activity stores the incoming bean in `readOutput`, casting it to `DigitalSlipMobileOutput` into a lateinit field. It builds its empty state in `getNoDataInfo` as a `NoDataScreenInfo` keyed on `slipContent == null`, with `WITHOUT_BUTTON`. It picks its title in `getPageName`. Its binding and the empty-state type come from an `o` package whose purpose is unclear. The sibling consent activity is moving to `applySavedData`/`createContentView` and to `com.solrotro.cepsubesi.databinding` bindings, so the base class probably now exposes `applySavedData`, `getContentConfig` and `getCustomTitle`. The old names here would no longer override anything.

I'll rename the three overrides to match the base class and leave their bodies alone. That is better than keeping the old names behind some adapter, because the other screens are all moving to the same hooks. The empty state becomes an `app.core.EmptyStateModel`. Its constructor takes a fourth boolean, and I pass `false`. I still need to check what that flag controls, so that `false` keeps the old look, and confirm that `buttonType` and `CommonNoDataInfo.NoDataButtonType` still fit that type. The binding import moves to the project's databinding package, and the unused `o.NoDataScreenInfo` import goes. `o.LongClickListeners` stays and still needs a look. The comment in `applySavedData` should name the new hooks.

The ordering constraint is the real edge case. `createContentView`, `getContentConfig` and `getCustomTitle` all read the lateinit `output`. So I must confirm that the base class calls `applySavedData` first, and a non-slip bean still throws on the cast. A test should cover both cases. With `slipContent` null, expect the no-data message, the `nodata_search` image, no button and the no-data page name. With content present, expect no empty state and the normal page name.